When a video starts, the display keeps its current refresh rate, even when that doesn't suit the stream. Playback should match the display to the stream's frame rate. Some streams don't report a frame rate at first, so the app should check again a little later instead of giving up. This matters because a mismatched rate causes judder on TV screens.

TaskRunnable dispatches on a numeric case in run(), casting target and argument to whatever each case needs. The last case today is 23, applyM3uFile. I am adding case 24, which takes the MainActivity as target and a Format as argument. It first clears pendingFrameRate and cancels any pending frameRateCheck on frameRateHandler, so that an earlier delayed check cannot fire for a stream that has since been replaced. If format.frameRate is above zero, it calls switchFrameRate right away. If the rate is unknown (zero or negative), it sets frameRateMode to -1 and posts frameRateCheck to run after 3000 ms.

I'm making this a TaskRunnable case because that follows how the other deferred activity work is already posted. MainActivity needs the frameRateCheck field, which the activity-side work adds, and frameRateHandler, pendingFrameRate, frameRateMode and switchFrameRate, which probably still need checking or adding. The caller that posts case 24 when a video format arrives also needs wiring. Tests should pin down three things: a known rate switches immediately, an unknown rate schedules exactly one check after 3 s, and a second format removes the earlier pending check.